The voice-recording activity's members are being renamed to clearer names: start/stop recording, and a recording-tips image for the on-screen state indicator. The touch listener on the voice button still uses the old names, so it no longer matches the activity. It needs updating so that press-to-record, release-to-stop and drag-to-cancel keep working.

The listener drives the whole press-and-hold flow. On ACTION_DOWN it sets activity.shouldSendVoice to true and calls activity.startVoiceRecord(). On ACTION_UP it calls stopVoiceRecord(). On ACTION_MOVE it computes the button's window bounds. While the finger is inside those bounds it clears shouldSendVoice and puts cancel_warnning into activity.voiceStateImage. Otherwise it sets shouldSendVoice back to true. The activity is moving to startRecording(), stopRecording() and recordingTipsView, so these call sites have to follow.

I am only renaming references, so every condition and coordinate comparison stays exactly as it is. Other callers need the same treatment. The animation handler's 1003 case also stops recording and gets the same rename. I still need to search the project for any other users of the old names. A test should press, move inside the bounds, then release. It should confirm that recording starts and stops and that the cancel image appears on recordingTipsView.